ProductAlterationConverter still depends on our own json.JsonParser wrapper and collections.MapUtils helper just to parse a JSON map and return an empty one. I'd like it to rely only on Gson and the Kotlin standard library. The behaviour must stay the same: a parsed map when "symbol" is present, otherwise an empty map, never null.

Right now the override checks whether databaseValue contains "symbol". If it does, it builds the map type from ProductAlterationEntityMapType and parses with JsonParser().fromJson. Otherwise it returns MapUtils.emptyMap(). The file already imports Gson's TypeToken, so it depends on Gson anyway. That makes the JsonParser and MapUtils imports extra indirection through in-house utilities for no benefit. Calling Gson().fromJson with the same converterType should give the same typed map, and Kotlin's emptyMap() meets the non-null contract stated in the comment. I'm keeping the "symbol" guard and the type token as they are, so only the parse and the empty-map calls change.

One thing still to check is whether JsonParser configured Gson specially, such as with type adapters or naming policies. If it did, a plain Gson() could deserialize ProductAlteration differently, and I'd need to match that setup. Other users of JsonParser and MapUtils may be moving too, so I should check those. A test should cover three cases: a stored value with "symbol" comes back as the expected map, and both null and a value without "symbol" give an empty map rather than null.